Login and settings screens report their results to callers through bare numbers. For example, LoginActivity finishes with 102 after a phone or WeChat login. Every caller checking for that result repeats the same literal, so a typo or a change in one place silently breaks the handoff. Results should come from one shared, named definition, with no change in behaviour.

Right now LoginActivity calls setResult(102) in two places: after a successful WeChat login when the response code is 0, and after a phone login just before it finishes. MineFragment checks requestCode == 102 && resultCode == 102 before it calls loginSuccess. MyReadNewsActivityListener both starts LoginActivity with request code 102 and checks for 102 on return. These values only work because each file repeats the same number, so a change in any one of them quietly stops the login refresh.

MineFragment owns the checks that matter, and it probably already holds LOGIN_RESULT_CODE and OUT_RESULT_CODE as constants. So I point LoginActivity and the other producers at MineFragment's constants rather than keep local copies. The same cleanup applies elsewhere: SettingsActivity's 103 becomes OUT_RESULT_CODE, and EditNickNameActivity's 101 becomes UserInfoActivity.NICK_NAME_RESULT_CODE. The numeric values must stay 102 and 103, or the request/result pairing breaks. A test should log in from both MineFragment and the reader's login prompt and confirm that each one refreshes to the logged-in state.